The sendto-destination recipient chip is built with a bare display-name-source number, 40. A reader cannot tell what it means without looking up the platform contract. Express it by its meaning, as part of the broader cleanup of magic numbers, and keep behaviour exactly the same.

Today `constructSendToDestinationEntry` builds a `RecipientEntry` from the raw destination string. It passes the literal 40 as the display-name source, alongside the fixed `CONTACT_ID_SENDTO_DESTINATION` of -1000 and the other placeholder arguments. The 40 is Android's `ContactsContract.DisplayNameSources.STRUCTURED_NAME`, so the entry claims its name came from a structured name. That intent is invisible at the call site. The same kind of cleanup is going on elsewhere, with request codes, extras keys, folder types and field types all getting named constants.

I'll use the framework constant directly rather than declaring a local one. The platform already owns this contract, and a private copy could drift or suggest the value is app-specific. This only needs an import of `DisplayNameSources`. Since `STRUCTURED_NAME` equals 40, nothing at runtime changes. Whoever reads the source value downstream still needs no edits. A test should pin that the constructed entry reports `STRUCTURED_NAME` as its source, and that the destination, contact id and remaining fields are unchanged.